The image loader and its request classes call the image library through short, unclear names such as a(int), b(int), a_5(), a_21() and h_2.e. Nobody can tell from reading whether a call sets a placeholder or an error drawable, which disk cache strategy a downsample value selects, or what a listener method handles. The same a(int) even appears to mean different things in different loads. I want these classes to use the library's public, named API throughout, with identical behaviour for callers, so the loading paths can be read, checked and maintained.

Today every load goes through a builder whose methods carry unclear names. The simple load ends with .a(h_2.c).a(imageView). The placeholder load calls .b(placeholderId).a(errorId), and a comment is needed just to say which id goes where. In start(), asBitmap is reached through a_5(), preloading through a_21(), the downsample switch picks among h_2.e, h_2.b, h_2.c, h_2.d and h_2.a, and the listener is an anonymous h.h.a.q.e_2 with two methods both called a. The bitmap-with-corners helper builds an h.h.a.m.d_2 around an h.h.a.m.m.c.g_2 and loads into an h.h.a.q.i.c whose callbacks are c_3 and a.

The real problem is readability. In start() the placeholder goes through request.a(...) and the error through request.b(...). In the placeholder, sized and rounded-corner loads the order is the other way round: b(placeholderId) and a(errorId). The thumbnail load passes errorId to a(int). AppRequestBuilder's own override shows b(int) as error. With names like these the code cannot say which of these calls is right, though each of them puts the id in its proper slot. Named methods fix that. Every site becomes placeholder(placeholderId) and error(errorId), so the code says what it means.

I could keep the short names and add comments to each call, the way the placeholder load already does. That leaves the mismatch hidden, though, and comments drift. The subclasses also narrow return types on the parent's methods. AppRequestBuilder extends RequestBuilder, AppRequestManager extends RequestManager, and AppRequestOptions extends RequestOptions. Each override has to match the parent's real method name, so renaming has to happen in all of them together. That covers asDrawable, as(Class), asBitmap, load, setRequestOptions, lock, the optional* transforms, useAnimationPool and error. AppRequestManager.as(Class) should still build an AppRequestBuilder from the manager's glide and context, or the casts in asBitmap and loadModel break. The Params.transformation field and its getter change type to Target, since into(Target) takes it when drawableTarget is set.

The mapping has to keep behaviour the same. Downsample 0 and anything outside 1 to 4 pick AUTOMATIC, and 1 through 4 pick NONE, DATA, RESOURCE and ALL, in that order. A preload with downsample 0 still sets AUTOMATIC again before preload(). The fixed 300 ms transition becomes DrawableTransitionOptions.withCrossFade(300). Corner type 2 wraps CenterCrop and RoundedCornersTransformation in a MultiTransformation<Bitmap>, still with no radius check. The listener becomes a RequestListener<Object> with onLoadFailed and onResourceReady, and keeps its rule that BitmapCallback only hears about asBitmap requests. The CustomTarget's onLoadCleared still calls callback.onFailed(), and onResourceReady calls onLoaded.

Some things I leave alone here. start() still reads contextRef a second time. The bitmap helper still uses callback without a null check. override() still gets the width and height unchanged when either one is nonzero. Those are separate questions. The imports for the short-named classes go away, and the library's own classes come in their place.

A test should pin down the points that are easy to get wrong. For each downsample value it should check which DiskCacheStrategy ends up on the request, including the default branch. For the placeholder, sized and rounded-corner loads, it should check that placeholderId lands in the placeholder slot and errorId in the error slot. For the thumbnail load, errorId should be the error drawable. For the listener, an asBitmap failure or success should reach BitmapCallback, and a plain load should carry no listener at all. Other code that builds these subclasses or calls the old short names on them probably needs a look as well.